The photo watermark result screen should show the construction workers text the user entered, in the first level line of the watermark. Right now that line reads a property name on the edit bean that probably does not match the bean's actual field. The screen should build and show the saved workers value.

When the result screen fills the first included watermark view, it sets the title, remark and three level lines from oneEditBean. The second and third lines read constructionContentString and constructionAddressString. The first line reads constructionWorkersString. The bean's field is probably declared as ConstructionWorkersString, with a capital C. If so, the lowercase access does not resolve, and the workers text never reaches tvLevel1. I still need to confirm the exact declaration in the bean.

I could rename the field in the bean to lowercase to match its siblings. But other code may use that name, and it may be a persisted key, for example in JSON saved with a library like Gson. Renaming it could drop values users already saved. The smaller fix is to read ConstructionWorkersString at this call site and leave the bean alone. I also want to search this file for any other lowercase uses of the same field and fix them too.

A check should confirm that the file compiles. It should also confirm that a workers string saved on the edit screen appears in tvLevel1, while tvLevel2 and tvLevel3 keep showing the content and address.